Several UI and networking helpers are reached through `org.bouncycastle.jce.provider.a_2`, a package that suggests a crypto provider. That makes the code misleading to read and to navigate. These helper calls should resolve to the `W.a_2` holder instead, and behave exactly as before.

In `ResponseMapper`, kind 28 calls `B` on `org.bouncycastle.jce.provider.a_2` and every unlisted kind calls `C` on it. Both get the same arguments: the value cast to `y.t_2`, 0, and `z.f_2.h(300, 0, null, 6)`. The same class also supplies compose helpers such as `j`, `k`, `h`, `i` and `u`, the `d` outline helper and the `m` path-segment formatter in other files. None of these are crypto, so the package name misleads whoever reads the call sites. I'm pointing every caller at `W.a_2`, where other small helpers like `W.m_2` and `W.U_2` already sit. I'm keeping the method names and argument lists unchanged rather than renaming them at the same moment, so each call keeps its meaning.

The kind 28 versus `else` split, the casts and the literal arguments stay as they are. I still need to check that `W.a_2` really provides `B`, `C`, `j`, `k`, `m`, `d`, `h`, `i` and `u` with matching signatures. I also need to search the rest of the project for any remaining references to the old path. A test should confirm that kind 28 still reaches `B`, that an unlisted kind still reaches `C`, and that the path placeholders still come out as `{name}`.